The doc comment on `selectedLetter` in the search screen suggests the letter grid's selection listener does nothing while the field is -1. That misleads anyone reading it about when a first letter selection gets recorded. The comment should describe what the listener really ignores.

The field `selectedLetter` starts at -1, and its comment says the letter grid's selection listener does nothing while the field is -1. Read literally, no selection could ever move it off -1, because the listener would ignore every event until the value changed. As I read it, the listener's guard is on the incoming position, not on the field: it skips only a -1 position, meaning nothing is selected, and records any real position. I should confirm that guard once more before rewording, because the new text must match it exactly.

Changing the listener to fit the old wording would break first-time selection, so I only correct the comment. The fix is to say the field stays -1 until a position is recorded, and that the listener ignores only the -1 position. The field's initial value and `selectedCategory` stay untouched. No code behaviour changes, so no test is strictly needed. If one is added, it should check that selecting position 0 sets `selectedLetter` to 0 and that a -1 position leaves it unchanged.